After the Google Plus resolution returns RESULT_OK, the relogin consumer blocks the calling thread until the new token arrives. This can stall the thread that delivers the result. The token should be passed on without blocking, and a failed relogin should reach the caller as an error.

Right now, when the result's resultCode() equals Activity.RESULT_OK, the code calls subscriber.strategy.googlePlusRelogin(secondaryValue, fallbackValue) and then blockingGet(). It passes the cast String to emitter.onSuccess. This holds whatever thread runs the callback until the relogin finishes. That thread is probably the one delivering the activity result, possibly the main thread. Also, if the relogin fails, blockingGet throws inside the callback instead of sending the failure to the emitter.

I will subscribe to the relogin source with two anonymous Consumers. The first casts the token to String and calls emitter.onSuccess. The second sends the Throwable to emitter.onError. Anonymous classes fit the style of the surrounding code. The cancelled branch stays as it is and still emits an empty string. A test should check three things: a non-blocking success forwards the token, a relogin error surfaces through onError, and the non-OK result still yields "".